LocalSocketWriter has no way to be created around an already-connected local socket. The writer, its output stream and its background write executor are never set, so no socket write can take place. Callers such as the audio path switcher need a ready writer handed to them, so that audio data actually reaches the socket.

LocalSocketWriter declares an executor for asynchronous writes, a LocalSocket and an OutputStream. Nothing assigns them, and the write path checks that the socket is connected before it submits a task. So there is no usable way to build a writer around a live socket. I add a constructor that takes the connected LocalSocket and keeps it. It fetches the output stream once, up front, and creates a single-thread executor. A single thread keeps the writes in order on the stream, which matters for streamed audio.

getOutputStream can throw IOException. I let the constructor propagate it rather than swallow it. That way a caller never holds a writer whose stream is null.

AudioPathSwitcher now takes the writer through its constructor, so whatever creates the switcher probably has to build the writer first and handle the exception. That code still needs a look.

A test should pin down two things. First, tasks run in submission order. Second, a failing getOutputStream surfaces from the constructor.